From a shade's control screen, reached through the Rooms tab and a room's shade list, there is no tested way to get to that shade's settings. Users who are adjusting a shade should be able to open its details and settings straight from its controls, through a Settings action in the screen's options menu. The control screen should show a visible Settings item, and choosing it should open the shade details screen for that shade.

RoomsTest already drives the control screen opened with openControls, for example "Kitchen", "Bottom Up", "Kitchen Roller", and checks how touching the vanes or rails moves the hub's positions. Nothing pins down whether the control activity offers a route to the shade's settings. I want a test that proves the options menu carries R.id.menu_settings and that choosing it starts ShadeDetailsActivity. The control activity itself probably still needs the menu inflated and the item handled, and that needs a look in the activity.

Rather than relying on a toolbar being laid out and clicked in the test environment, I build a MenuBuilder on the controls activity and call onCreateOptionsMenu and onPrepareOptionsMenu myself. That runs the same code the framework would run. Asserting isVisible after the prepare step matters, because the item could be inflated and then hidden there. Next I call onOptionsItemSelected with that item, take the next started intent through AppRunner.nextStarted with a 500 ms window, start it, and check that the class is ShadeDetailsActivity.

Edge cases: if findItem returns null the test fails with a null pointer, which is acceptable as a failure signal. The test uses the hub at 127.0.8.7 like its neighbours, and it uses a roller shade, so no vane handling gets in the way. A later test could check that the details screen is opened for the same shade, but for now I only pin the destination.